The gift card claim sheet's callback handling does not line up with the fragment and helpers it calls. It reads `isPinComplete` and the PIN lengths as if they were accessible properties, calls `setData` on the init model and `updateHeaderTitle` on the claim listener, looks blocker types up in a separate switch map, and passes an extra trailing argument to `WalletUtils.handleClickAction`. The sheet needs to work end to end again. The header title should reach the host, the last PIN field should offer "done" once both PINs are complete, and an action blocker should still fire its click action.

The claim response callback already does the right things in the right order. It hides the overlay and stores the response on `initModel` even when the response is null. For a non-null response it forwards the header title, loads the image, and falls back to CENTER_CROP when no scale type comes back. For each PIN field it sets `imeOptions` to 6 on the last field, but only when the PINs are complete, and to 5 on every other field. The blocker branch calls the click action only when the mapped type is 1 and an activity is attached. The logic is sound. What is wrong is how it reaches into the fragment and its collaborators.

In `GiftCardClaimFragment`, `isPinComplete` is a private function, and `firstPinLength`, `secondPinLength` and the input field lists are private too. Code outside the class cannot read them, and `isPinComplete` has to be invoked as a call, not read as a property. I'm opening these members up and calling `isPinComplete()` directly. The same access lets the helper listeners and watchers that drive the PIN fields work against the same state. On `initModel` I assign the `data` property instead of calling a setter. The title goes to `onClaimTextAction` on the `ClaimActionListener`, which is probably the method the host implements for claim text. I still need to check that the host's implementation really sets the header.

For the blocker, the code indexes into `GiftCardClaimFragment.BlockerTypeMapping.blockerTypeSwitchMap` by the enum ordinal. A table like that is fragile and only expresses "is this the action blocker". I'm comparing directly against `BlockerType.ACTION` from `com.zomato.ui.lib.data.action`. A null type still maps to -1, any other type maps to 0, and only 1 triggers the click action, so the observable behaviour stays the same. I'm also dropping the trailing 28 from `WalletUtils.handleClickAction` so the call matches the four-argument form. The same change goes into the fragment's action switch elsewhere, which currently calls `handleAction` with that extra argument. The editor listeners refer to `GiftCardClaimFragment.INIT_MARKER` in their ignored-action branch, and that reference becomes `REQUEST_CODE`. `submitButton` and `secondInputFields` become `@JvmField` so the Java listeners can reach them as plain fields.

The view model is built lazily through `GenericCartSwitchViewModelFunction(this, 5)`. It needs the fragment's `serviceType` and `initModel`, so a small factory that builds a `GiftCardBalanceViewModel` on a repository for that service type fits. A null service type should become an empty string there rather than crash. The click-action path still uses `serviceType!!`, which I'm not touching here.

A test should cover these points. A null response still hides the overlay and clears `initModel.data`. The header title reaches `onClaimTextAction`. The last field of each group gets action 6 only when `isPinComplete()` is true, and every other field gets 5. An `ACTION` blocker with an activity calls `handleClickAction` exactly once. A different type, a null type, or a missing activity calls nothing.